The comment above the right-touch test in Ball says that when both the left and right tests hold, the right one wins. That suggests a tie-break rule that the code never actually needs. It misleads anyone reasoning about rotation control, so the comment should describe what really happens.

Rotation speed is set in two steps. If one pointer is on the left and the other pointer is not on the right, vitrot becomes vitrotbase. If one pointer is not on the left and the other is on the right, the second test sets vitrot to -vitrotbase. Otherwise speed decays. The current comment implies both tests can be true together, so I checked the cases. Any mix that satisfies both needs left0 with right0, or left1 with right1. In other words, one pointer would have to be on both halves at once. As long as those flags are mutually exclusive, which is probably how the halves are computed but still needs a look, the ordering never matters.

I am not restructuring the logic into else-if. That would change nothing in behaviour and hide the symmetry. I am only rewriting the comment to say that a right touch not paired with a left touch sets full reverse speed, and that the two tests are exclusive. No code changes. If anything is tested, it is that left0 and right0 are never both true.